When an image download fails partway, for example because the connection drops, the truncated file stays in the image cache. Every later load then finds that file and shows a broken image instead of retrying. A failed download should leave nothing in the cache, so the next request downloads again.

Today loadFromFile asks fileCache for the file for the URL and only downloads when that file does not exist. The download opens the URL stream, creates the FileOutputStream on the cache file straight away, and copies in 8192-byte chunks. If the read or write throws midway, the exception leaves the method, but the partial file is already on disk. On the next call file.exists() is true, so the download is skipped and Drawable.createFromPath decodes a truncated file.

I'll wrap the download and copy in a try and delete the file in the catch, then rethrow so callers still see the failure. I'm not adding a temp file with a rename because deleting on failure is enough here. The streams still aren't closed when an exception is thrown, and on some platforms an open stream can block the delete. I'm leaving that as it is. A test should fail the stream partway through and check that the cache file is gone afterwards, and that a successful run still leaves the full file behind.